The discount fragment calls helpers whose names say nothing. Examples are Metrics.a().c(...) and Metrics.a().b(...) for scroll tracking, and bar.c(true) and bar.b(false) on the action bar. It also has a method called initData that does not describe when it runs, and a location-failure callback called onLocateFailed. Readers cannot tell what these calls do without chasing them down. The fragment should call descriptive, intention-revealing names in line with the rest of the codebase, which is being cleaned up the same way, with no change in behaviour.

Today the scroll listener calls Metrics.a().c(name) when the list goes idle and Metrics.a().b(name) when touch scrolling starts. From that pairing, c most likely stops scroll tracking and b starts it, so I am renaming them to getInstance, stopScrollTracking and startScrollTracking. In the action-bar setup, the in-layout bar is hidden and a custom view is set at full size. The c(true) and b(false) calls just before setCustomView read as enabling the custom display and disabling the title. I want the standard setDisplayShowCustomEnabled and setDisplayShowTitleEnabled names there. I still need to check the ActionBar type in use to confirm those methods exist on it with the same meaning.

initData becomes refreshOnResume. I still have to look at its body and its callers to make sure the name fits. onLocateFailed carries @Override, so it has to match whatever listener interface declares it. That interface, and any other implementers, must move to onLocationFailed together, or compilation breaks. Every caller of initData and every user of the Metrics and ActionBar methods also needs updating.

The PatchProxy guard blocks stay as they are, hash strings included. I will not touch them, though I still need to look into whether any hot-patch tooling keys on method names. Beyond that the behaviour should be identical. A test should pin down that touch scroll starts tracking and idle stops it for this fragment's name. It should also check that with a support action bar present, the in-layout bar is GONE, the custom view is shown, and the title is hidden. Finally, it should check that a location failure still reaches the renamed callback.